In the expandable word list, tapping a row's button sends a request, and a successful reply collapses that row and tells the listener the row's position. That position is the one from the moment of the tap. If another row is removed before the reply arrives, the listener gets the wrong row. If the list is reloaded in the meantime, a word that is no longer listed is still collapsed and reported. When a request fails, nothing tells the user. Replies should act on the row's current position, should leave words that are gone alone, and failures should be visible so the user can try again.

Each of the three button handlers in WordListAdapterExpand has its own responseResult callback. A non-empty result containing "sucess" calls deleteCell on the captured tempConvertView and pageData. It then calls mListener.onClick and onAnim with the groupPosition captured when the view was built. After that, clickCountKnow or clickCountUnKnow is incremented and showGif runs, whatever the reply was. responseException only prints the message.

The request is asynchronous, so groupPosition can be out of date by the time the reply comes back. If the user taps two rows quickly and the first reply removes its row, the second row has moved up one place. It is still reported at its old index, so the listener acts on the wrong entry. Worse, if cpList has been reloaded, pageData may not be in the list at all. We would still collapse a view that now shows some other word and report a position that means nothing.

The row's identity is pageData, not the index, so I want to look it up in cpList when the reply arrives. The success condition gains cpList.contains(pageData), and both listener calls take cpList.indexOf(pageData) instead of groupPosition. Shifting groupPosition by hand to track removals would mean counting deletions across callbacks, which is fragile. The lookup is what the sibling adapters, WordListAdapter2 and KnowWordListAdapter, do with their own `now` value, so the three adapters stay consistent. I leave the counter increment and showGif outside the guard, exactly as they are now. A reply for a vanished word therefore still counts and still animates the gif, and only the collapse and the listener calls are skipped.

One thing to verify: here deleteCell runs before the listener calls, and indexOf is evaluated after it. The existing comment says onClick and onAnim run while the collapse is still playing. That suggests the entry leaves cpList only when the animation ends, so indexOf still finds it. I still need to check that deleteCell does not remove the entry synchronously. If it does, the index should be taken before deleteCell is called. Duplicate PageInfoData entries would make indexOf return the first match. That is probably not a real case, but it depends on how equals is defined for that class.

For failures, each responseException also shows a short Toast on cxt saying "提交失败，请重试", the same text the other adapters use. This assumes the callback is delivered on the main thread, which I should confirm in the request code. Since a Toast is now needed, android.widget.Toast has to be imported. Unlike WordListAdapter2, these handlers do not re-enable the tapped view on failure. Whether they need to depends on whether the tap here disables it, which I still have to look at.

A test should tap two rows, let the first reply remove its row, and check that the second reply reports the shifted index. It should reload cpList before a reply arrives and check that neither deleteCell nor the listener runs, while the counter still increments and showGif still runs. It should also check that a thrown request produces the toast in all three handlers.